The chat protocol builder classes in com.og.protocol.room do not compile as Java source. They refer to protobuf nested types such as Descriptors' Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder by names with a dollar sign in the middle, and javac does not resolve those names. The same problem repeats across many OGChatProtocol builders. I want these files to build from source against the protobuf library with no change to their behaviour.

Right now OGChatProtocol$OGNtfStatusChange$Builder imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names in com.google.protobuf. Those classes do not exist, and the imports, the extends clause, the return type of getDescriptorForType and the unknownFields local in mergeFrom all fail. The fix is to spell each nested type the way source code does, with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. I am not touching the class's own dollar-sign name, because this file and its siblings refer to it consistently. The same rewrite goes into every sibling builder (ChatFont, OGChatSysMsg$Msg, OGAckChatMsg, OGAckAddFriend, OGAckChatLogin and others) so the package builds as a whole.

There are some edge cases. The usages are qualified through the outer class, which means Descriptors and GeneratedMessage themselves have to resolve. Only UnknownFieldSet is imported directly, so those imports still need a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the same simple name Builder, and javac probably rejects that, so the import block needs checking too. This builder extends the raw GeneratedMessage.Builder while ChatFont's uses a type argument, and I am leaving that as it is. For testing, the package should compile cleanly, and a parse round trip through mergeFrom should keep unknown fields and produce identical messages.